On the add-stocking-record screen, tapping submit with the stocking weight or stocking count left empty, or filled with something that isn't a number, crashes the app. Instead, these two fields should be checked like the species and source fields already are, and the user should see a short message asking them to fill in the missing or invalid value.

Right now the submit path checks the species and source fields with early returns that call loading!!.onFail. It then builds the request by calling toDouble() on ed_hei's text and toInt() on ed_ts's text inside the params chain. An empty or malformed entry, such as "abc", "12.5" in the count field, or stray spaces, throws NumberFormatException there, and since nothing catches it the activity crashes. I'll parse both values up front with trim() plus toDoubleOrNull() and toIntOrNull(). A null result gets its own onFail message, "请填写放养重量" for weight and "请填写放养尾数" for count, returns before onLoading, and follows the same style as the existing checks.

I'd rather do this than wrap the whole request in a try/catch, because that would hide which field is wrong and could swallow unrelated errors. The parsed putWeight and putNumber then go straight into params, so the payload types stay Double and Int. Trimming also makes inputs with surrounding spaces, like " 12 ", work now. A test should check that empty, non-numeric and decimal-count inputs produce the right message and no request, and that valid inputs still send the same values.